Several error and response callbacks declare local variables that read static constants from activities, such as AddTravelDetailActivityNew.DEFAULT_STATE and PaymentActivity.REQUEST_CODE, and then never use them. These reads add noise, trigger unused-variable warnings, and couple the callbacks to screens for no reason. They should go, with behaviour unchanged.

In ErrorCallbacks, the case 0 branch stores AddTravelDetailActivityNew.DEFAULT_STATE in a local called state, and the default branch stores PaymentActivity.REQUEST_CODE in requestCode. Neither value is read afterwards. Both branches only take the Throwable's message, pass it to f8.z.e, and log it. I'm deleting the two locals and the two imports that exist only for them. Nothing else in the file needs them, but I'll confirm that before dropping the imports. The message handling and the Log.e("ERROR", ...) calls stay exactly as they are.

I'm removing them rather than putting them to use, because nothing in these branches depends on a state or a request code. The same dead pattern shows up in ActivityCallback, ResponseHandler, MultiClickListener, the travel click listeners and FromDateListener, so I'm cleaning those in the same pass. One risk is that reading a static field can trigger class initialisation, and some code might depend on that side effect. That still needs a look, but it probably doesn't matter here. A test should check that both branches still log the error message unchanged.